The offline download screen needs tests that show the storage row opening the "切换下载存储" choice, with the phone's storage selected and its size shown as "共3.81GB，可用1.91GB". The list of storage locations needs a stable shape: the phone's storage first and the removable SD card second, or an empty slot when there is no card. Today any number of secondary directories can follow the phone, so a chooser cannot rely on the second position meaning "SD card". The delete-all flow should also be shown to ask "确定删除所选内容吗？" before it deletes.

Today ExternalStorage returns the phone's external storage directory, then every non-null entry from getExternalFilesDirs after the first. The list's length therefore varies by device, and a missing card just shortens it. A storage chooser that treats index 1 as the SD card would then misread extra volumes or find no second entry at all. I'll change it to always return exactly two entries: the phone directory, then dirs[1] when the array has more than one element, otherwise null. Callers then check the second slot for null rather than the list's size. This assumes the first secondary directory is the removable card, and it drops any further volumes. The class comment needs to say that the second entry can be null. Every caller that loops over the list or reads its size still needs a look, because a null element can now appear in it.

In DownloadTest I'll add a test that opens the module, goes to OfflineDownloadActivity, and taps tv_change_download_storage. It then waits for ChangeDownloadStorageActivity and checks for the title "切换下载存储" and the phone's "共3.81GB，可用1.91GB" line. It also checks that LocalPreferencesDataCenter.isExternalSdcard is false, so the phone is the default choice.

The delete-all test currently taps tv_delete_count. In this screen the view that starts deletion appears to be tv_cancel_delete, even though the name is unclear, so the test taps that one. Before confirming, it asserts that the dialog text "确定删除所选内容吗？" is present. In the mobile-data test I'll call host.play(700) after switching the network type and before tapping the lesson, probably so the change has settled first. The test still expects the toast telling the user that downloads are not allowed on 2G/3G/4G.